The codebase has several home-grown two-argument function interfaces: SuspendFn, Fn2, Func2, and in other places ContentSlot, Action2 and v02. Every one of them means the same thing, a callable taking two values and returning one. Having this many names splits callers and implementers for no reason. The effect launcher, restart blocks, slot lambdas and callbacks each expect a different one, and code that holds a value of one kind has to be cast to another. I want all of these to use Kotlin's standard two-argument function type so values pass between callers without that friction, and behaviour stays the same.

Right now the setup screen's helper classes each implement a different two-argument interface. SuspendBody, RequestFocusEffect, ResetTestEffect and LoadSourceIdEffect implement SuspendFn, and their invoke(scope, continuation) either starts a coroutine or runs its work directly. SetupRestart and RefreshHoursDialogParts implement Func2, with invoke(composer, changed). ProfileCreatedAction implements Fn2, with invoke(name, existing). The import contents and ImportBackupRestart take their onRestore or onDone callbacks typed as SuspendFn. ProfileScreens.createProfile takes onCreated as Fn2. The shapes are identical: two nullable inputs and a nullable result.

This is a problem because the callers on the Java side have to cast remembered values to the matching bespoke interface before handing them on. For example, Effects.launchedEffect gets a SuspendFn cast, and the created-profile callback goes through an Fn2 cast. Slots work the same way: LabeledItem.render wants a ContentSlot and ScopedInvoker implements Action2. None of these names adds meaning, and they stop one callable from being passed where another is expected. That is probably why these casts sit at the call sites in the first place.

I'm replacing each of them with kotlin.jvm.functions.Function2, which in Kotlin I'll write as Function2<Any?, Any?, Any?>. An alternative is to keep one of the local interfaces, say SuspendFn, as the single shared name. But a local interface would still have to be implemented explicitly everywhere, while Function2 is the type Kotlin already uses for two-argument lambdas. Other signatures in the project already use Function0 and Function1, so Function2 fits with them. I'm keeping the generic parameters fully nullable because every existing invoke signature already takes Any? and returns Any?, and the bodies cast their arguments themselves.

Behaviour must not change. SuspendBody still calls startCoroutineUninterceptedOrReturn with the continuation cast to Continuation<Any?>. RequestFocusEffect still returns whatever target.requestFocus() returns. ResetTestEffect still resets the test result to TestIdle and clears the HLS probe. ProfileCreatedAction still falls back to the default name when the trimmed name is null or empty, and then moves the step to ADD_CONTENT. I'm only changing supertypes and parameter types, not the method bodies. One subtle point: these classes become ordinary Function2 instances. Anything that dispatches on instanceof against the old interfaces, or overloads on them, would now behave differently. That still needs a look before the old interfaces are deleted.

The Java callers need matching edits. SetupScreenKt should import Function2, drop the Fn2 and SuspendFn imports, and cast to Function2 at its launchedEffect and onCreated sites. ShellAction, GroupClickAction and AppRoot should implement Function2 instead of Func2. LabeledItem.render and ScopedInvoker should take Function2 content. ScopedInvoker should implement Function2 instead of Action2. RequestSender.request should take its receiver as Function2 instead of v02. The ComposePiecesTest object that passes content into LabeledItem has to implement Function2 too. Once nothing references the old interfaces they can probably go, but other unlisted users need checking first.

For tests, the existing compose test that renders a LabeledItem with a Function2 slot should still draw its "On" text and count presses. I'd add a check that launching a RequestFocusEffect through Effects.launchedEffect still requests focus on its target. I'd also check that ProfileCreatedAction with a blank name stores the default name and moves the step to ADD_CONTENT, so the retyping is pinned to unchanged behaviour.